The Youzan shop page fragment refers to the Youzan SDK, the status-bar helper, the user model and shared-preferences storage through short names whose meaning is unclear. Examples are k_2.m, n_2, e_2, i_2, c_2, StatusBarUtil.j and user.UserInfo. Nobody can tell from reading it which SDK events it handles or what data it sends on login and share. It should use the SDK's real public API and the app's shared UserInfo and SpUtils types, like the other screens now do. Login sync, sharing, chooser handling and the status bar should behave as they do today.

Today the fragment tints the status bar with StatusBarUtil.j and then calls StatusBarUtil.u. In syncUserInfo it calls k_2.m with five arguments: the connectId, or the nickname if connectId is empty; the avatar path, or an empty string; an empty string; the mobile number; and "0". It passes an n_2 callback whose a(m_2) posts youzanBrowser.sync(token) to the view. It subscribes an e_2 whose a(Context, boolean) re-syncs the user. registerBridgeHandlers then adds the following. An e_2 that re-reads "userInfo" from storage and logs in again. A j_2 whose call starts the intent for a result. A t9.n_2 whose a(Context) is empty. A t9.m_2 that builds a share intent from c_2 using a() plus e() as the text and g() as the subject. An l_2 taking a v9.a_2. It also subscribes several empty i_2 instances. The names tell nothing about intent. Two different types are both called m_2 and two are called n_2, and only the package prefix tells them apart.

I need this file to read against the real API. The shapes of the calls match the published Youzan SDK. The static login call with a success and fail callback is YouzanSDK.yzlogin with YzLoginCallback, and its onSuccess receives a YouzanToken. The boolean auth event is AbsAuthEvent. The intent and request-code event is AbsChooserEvent, which already overrides call. The context-only event is AbsStateEvent. The share event is AbsShareEvent with a GoodsShareModel. The payment event is AbsPaymentFinishedEvent with a TradePayFinishedModel. The empty i_2 subscriptions are AbsCheckAuthMobileEvent. On the share model, a(), e() and g() become getDesc(), getLink() and getTitle(). That keeps the link as description plus link and the subject as the title.

The fragment should import these SDK types directly and use the SDK's method names: onSuccess and onFail on the callback, and call on every event. A local adapter layer that keeps the short names is the other option, but it would only hide the SDK. With direct types, @Override checks each handler against the SDK's abstract methods, so a wrong mapping fails to compile instead of silently never firing.

Other code has to change with it. UserInfo now comes from com.jalbetro.anime.mvp.new_bean, the same class the audio activity and the new login screens use. Its accessors are getNickname and getAvatar, not getNickName and getAvatarUri. SpUtils comes from app.util, matching the SpUtils.get and SpUtils.put calls elsewhere. On StatusBarUtil, j becomes setColor, taking the same activity, white and 0 arguments, and u becomes setLightMode. I should check that the new UserInfo's getAvatar returns something with getPath(), as the old avatar accessor did. I also need to confirm that the project's StatusBarUtil exposes setColor and setLightMode with these signatures.

The behaviour has to stay the same. That covers the connectId fallback, the null-avatar fallback to an empty string in syncUserInfo, posting sync onto youzanBrowser, the FLAG_ACTIVITY_NEW_TASK share intent, and the subscription order. The comments that mention e_2 should describe auth events instead, so they don't point at a name that is gone. The ordering comment in onViewCreated still holds: userInfo is loaded before fetchConnectId, and callbacks arrive on the main thread after initViews.

A test should pin down a few things. A successful yzlogin must lead to youzanBrowser.sync with the same token. The share event's intent must carry description plus link as EXTRA_TEXT and the title as EXTRA_SUBJECT. The chooser event must forward its intent and code to startActivityForResult. An auth event must trigger a fresh login with the stored user's nickname and mobile. A compile against the SDK is the first check, since every override must resolve.